The new institution page shares web pages through ShareContent. It reads the share picture under the names "bitmap" and "image bitmap", and it sets the picture's source as an image URL. Today ShareContent only knows "thumbnail" and has nowhere to keep an image URL, so that page cannot build or read its share content.

Right now ShareContent holds a url, title, description and a Bitmap thumbnail, with a plain getter and setter for each. The institution page works with the same picture but calls it the bitmap, or the image bitmap once it is loaded from an image URL. I don't want a second Bitmap field that could drift out of step with thumbnail. So getBitmap, setBitmap and getImageBitmap will read and write the existing thumbnail field. That matches how HomeMarqueeBean exposes one slot under several names. The image URL is a separate value, so it gets its own imageUrl field with a getter and setter. I also update the class comment to record the alias names.

A test should check that setBitmap and setThumbnail write the same slot. Whichever is set, getThumbnail, getBitmap and getImageBitmap should all return it. It should also check that imageUrl stays independent of url. The share code that turns the image URL into a bitmap probably still needs a look.